The user info in `ui.main` is exposed through a `getUserInfo()` call, which reads awkwardly in Kotlin. It should be reachable as a plain `userInfo` property. Task screens like `TaskRepeatPurchase` that open the customer-service link should keep working after the rename.

Right now `TaskRepeatPurchase` imports `getUserInfo` from `ui.main`. Its help button calls `getUserInfo().value?.cash_group_url` and hands the result to `TaskUtils.jumpBrows`. The shared user info in `ui.main` is becoming a top-level `userInfo` property, so the old function import will no longer resolve and this file stops compiling. The fix is small: import `userInfo` instead and read `userInfo.value?.cash_group_url`. I keep the same null-safe access, so if the value hasn't loaded yet, `jumpBrows` still gets null, just as it does today.

I'm not keeping a `getUserInfo()` wrapper for compatibility. Every caller, including `TaskDetailsActivity`, moves to the property together. I should still search the project for any remaining `getUserInfo` references. A good check is that tapping `LLHelp` opens the same `cash_group_url` as before.